BookPageHelper handles taps on book page items by showing a toast for a missing audio file, or by opening the image preview or video player. It reaches the host fragment only through unclear short method names (h(), N()). These calls should use the standard, readable Fragment API so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In BookPageHelper, each item branch gets its Context from fragment.h() and starts activities with fragment.N(intent). The names say nothing about what the calls do. They match what the standard Fragment getContext() and startActivity(Intent) do, since the results are passed to a Toast and an Intent constructor and then launched. The same renaming is going on in other listeners in the project: PdfOpenListener, LoginGuardClickListener, HomeTabClickListener and SaveImagesThread now use getContext(), getActivity() and startActivity(). So I am not wrapping the short names in helper methods. I am replacing them directly with the framework methods, which keeps this file in line with the rest.

The logic does not change. The null and empty path checks stay, and so do the File.exists() checks, the "image_path" and "path" extras, the toast texts and Toast duration 0. One edge case is that getContext() can return null if the fragment is detached. That is probably no different from before, but it is worth keeping in mind. A test should check that tapping an existing image or video item launches ImagePreviewActivity or VideoPlayerActivity with the right extra, and that a missing file shows the same toast text.